When the storage permission is refused and the explanation dialog appears, pressing Back or tapping outside it closes the dialog with no message. The app should report the denial exactly as tapping 取消 does, showing the "获取权限失败,将有部分功能受限" toast, so that every way of leaving the dialog gives the same result.

The permission dialog in PermissionHelper is built with button listeners only. 取消 calls dismissDialog and then callback.onDenied, while Back or an outside touch closes the dialog without any callback, so the denial is never reported. I'm adding an OnCancelListener that does the same as 取消: it calls dismissDialog, then onDenied, and catches JSONException as the button does.

There is a trap. dismissDialog currently calls permissionDialog.cancel(), and cancel fires the OnCancelListener. If 取消 then goes through dismissDialog, onDenied would run twice, and the cancel path would call back into itself. So I'm changing dismissDialog to call dismiss(), which does not trigger the cancel listener. Clearing permissionDialog to null stays the same.

The test should deny a permission, then cancel the latest AlertDialog directly and check that the denial toast appears. A check that onDenied runs only once is probably worth adding too.